The comment panel header builds its fullscreen and close buttons inline, while a separate header-actions class meant for the same job calls helpers by the wrong names and wires up composition by hand. It is broken and unused. The header should come from one working definition, with the same buttons, order and close behaviour.

Right now `RecommendationCommentPanelBody` calls `HeaderFullscreenButton` and then a `HeaderIconButton` for close. That close button routes through `dismissRecommendationCommentPanel` with the focus manager and keyboard. Both helpers are private. `RecommendationCommentButtons` is private too and implements `(Composer, Int) -> Unit` by hand. It calls `onToggle`, `imageVector`, `contentDescription` and `dismissPanel`, none of which match the real helpers, and it passes composer arguments explicitly. So it cannot serve as the header. Deleting it and keeping the inline code would be an option, but the class already records the intended order (fullscreen, then close) and the rule that close must not call `onDismiss` directly. So I'll make it the single source.

I'll turn it into an internal `@Composable () -> Unit` with a `@Composable` `invoke`. I'll fix the call names to `expanded`/`onClick` and `icon`/`label`, and point close at `dismissRecommendationCommentPanel`. Because it lives in another file, the two helpers need to become internal. The panel body then constructs the class and invokes it in place. `keyboard` stays nullable. A test should check that fullscreen comes before close, that "关闭评论" clears focus, hides the keyboard if present and then calls `onDismiss`, and that the fullscreen toggle still fires.